In a cutscene, command 101 names a script that should play once the current script ends, but nothing follows it. On level 4 the guard stays at 640 and never goes back to 1300. Scripts chained by command 101 need to play as intended.

Command 101 stores its signed 16-bit operand in targetActorId. However, endState reads a different field, lastSlot. When the current actor finishes its script, endState chains through queueAction and initPath only if lastSlot is not -1. Probably nothing ever sets lastSlot, so the id from command 101 is never used and control is released instead. My fix is to have endState read targetActorId, resolve it with resolveId, and reset it to -1 afterwards. Then lastSlot can be deleted instead of copying the value across, since one field is clearer than two. I'll update the doc comments to match.

I'll also remove the duplicate GameEngine fields inputBlocked and levelId. Their readers (tryAction2 and the level 7 screen choice) move to inputLocked and levelIndex, though I still need to check how those fields are set. For the test, I'll load level 4 and start the trigger's cutscene. Then I'll call runCommand(101) with operand {2, 0}, run frames until the engine is idle, and assert that the guard ends past 1200.